The photo list item in PhotoItemBinder loads its image through an unclear wrapper, prktf, using calls like faxrp, wvdoa, orhcj and bqlhi whose meaning can't be read. Image loading across the app should use standard, readable Glide calls so it can be understood and maintained.

PhotoItemBinder sizes its container from the item width using ASPECT_RATIO_HEIGHT over ASPECT_RATIO_WIDTH. It then loads the url through prktf._vqgb(imageView).faxrp().wvdoa(url).orhcj().bqlhi(imageView). Nobody can tell from those names what the chain does. Other call sites already mix real Glide with the same odd method names. Their pattern maps them: faxrp is asDrawable, wvdoa and qdg_p are load, orhcj is dontTransform, and bqlhi is into. So I'll rewrite this call as Glide.with(imageView).asDrawable().load(url).dontTransform().into(imageView). I'll also swap the import for com.bumptech.glide.Glide.

I'm mapping each call one for one instead of tidying the chain, because the goal is to keep behaviour the same. Keeping dontTransform matters in particular: a crop could change how the image fills the container whose height I set. The same rewrite is spreading to other adapters and fragments, so I should check the remaining users of prktf. A quick check on a device should confirm the item still shows the image at the computed height without cropping.